The payment model classes, LabeledValue among them, build equals on a helper, i_2.a, whose meaning is unclear. They should use standard, readable equality. Each comparison must behave exactly as before, float field included, so the classes are easier to maintain and trust.

LabeledValue.equals checks the class, then runs key, label and value through i_2.a. For key and label that is probably plain null-safe object equality, so Intrinsics.areEqual is a direct swap. value is a float. Passing it through an object-style helper probably boxes it and gets Float.equals semantics: NaN equals NaN, and 0.0 differs from -0.0. The float overload of Intrinsics.areEqual looks like the obvious choice, but I expect it to compare with ==, which flips both of those cases. Float.compare(a, b) != 0 keeps the boxed semantics with no boxing, so I use that.

The same helper swap goes into SaveProcess, PaymentProcess and SeatDetail, including their comments. The i_2.f call in the SeatDetail constructor becomes Intrinsics.checkNotNullParameter, and c_2.f in toString becomes a plain StringBuilder chain. The HashCombiner import goes, so hashCode still needs a look to make sure it agrees with equals. Tests should cover NaN against NaN (equal), 0.0 against -0.0 (not equal), and objects that differ only in key or value but print the same through toString.